The temperature month screen gets its most recent reading through an unclear helper, `a_2.h`, imported from an unrelated Compose text package. Nobody can tell what it does from the name. This lookup should use a clearly named project helper, with the screen behaving exactly as before.

In `TemperatureMonthFragmentV2`, the non-empty branch calls `a_2.h(1, list)` to pick a `TemperatureDayDataTb`. It then replaces a null result with a fresh record before the checks that follow. The only thing tying this fragment to `androidx.compose.foundation.text.modifiers` is that import. From the call site, `h(1, list)` probably means "the element one position from the end", which is the last record. The day and week temperature fragments, `HeartRateVHomeItem` and `BsGestureRollView` use the same call. I want one readable helper, `helper.ListHelper.getFromEnd`, used the same way everywhere, so I swap the import and the call rather than writing an inline `list.get(list.size() - 1)` in each place.

The argument order stays the same (offset, then list), so the call sites keep their meaning. The `isEmpty` guard and the null fallback stay untouched. A test should check that `getFromEnd(1, list)` returns the same element `a_2.h(1, list)` returned, and that a null last element still leads to the empty record.